Two checkout problems on the settle-accounts screen. First, when the server sends no Huabei installment options, tapping the Huabei row should still select Huabei as the payment method. Second, a shopper who picks a non-default delivery address from the address list and then changes the coupon should keep that address: the coupon change settles the order again, but the chosen receiver must stay on screen and the placed order must go to that address. Today either problem means a wrong payment choice or a parcel shipped to the wrong place.

Both faults sit in how the settle screen rebuilds itself, and I still need to read the activity to confirm the details. The Huabei tap probably does nothing useful when the installment list is empty, because it seems to assume an installment must be chosen first. The address fault probably comes from the second settleAccounts3 response: when it is applied, it likely refills the address from the server's default and drops the one picked locally. So any fix has to keep the user's pick across re-settles, and the pay request has to use that pick too, not just the label on screen.

For the tests, I want the real pickers to run instead of hand-made result intents. A faked intent would bake in my guesses about extra keys and result codes, and those guesses are exactly where the bug could hide. So I add a small helper. It taps the row that opens a picker, takes the intent that settle asked for with a result, and launches it. Then it waits until the wanted text appears, taps it, and idles briefly. It checks that the picker is finishing and hands the picker's own result code and intent back to settle. The same helper covers both the address row and the coupon row.

For the address test, I copy the existing server address into a second one with id a2, receiver 王五 and is_default "no", so the default is still the first one. After picking 王五, I choose 不使用红包 in the coupon picker. I then wait until settleAccounts3 has been called exactly twice and the loading dialog is gone, so I am checking after the re-settle rather than before it. Then I assert that the name is still 王五. Finally I pay and check that the unpaid order on the server has address_id a2, which pins down the data and not only the display. The Huabei test stays small: check out, tap the row, and assert that the checkbox is checked.